The children selector in the guest filter stops compiling. Its call to the shared add/remove row still passes the old parameter names (title, canAddItem, canRemoveItem, onAddAction, onRemoveAction, subTitle). It needs to match the row's current signature so the guest filter builds and still shows the children count and ages subtitle.

ChildrenSelector hands AddOrRemoveItem a title, the count, canAddItem from canAdd, canRemoveItem when childrenCount != 0, onAddAction/onRemoveAction wired to onIncrease/onDecrease, and a subTitle with the ages label. The shared row now takes text, count, isEnabled, isActive, onIncrease and onDecrease. It uses isEnabled to gate adding and isActive to gate removing, and passes them to Counter as canIncrease and canDecrease. The adult, bedroom and bathroom selectors are also moving to these names, so children has to match them. I keep the named arguments rather than switching to positional ones as the bathroom selector does, because named arguments keep add and remove from being swapped.

The mapping is one to one. canAdd goes to isEnabled, childrenCount != 0 goes to isActive, and the lambdas go to onIncrease and onDecrease. The subtitle argument is now spelled subtitle; I still need to confirm AddOrRemoveItem really declares it under that name. The children count cannot go below zero, since remove stays disabled at zero. A UI test should check that the remove control is disabled when the count is zero and that add follows canAdd.